View-id lookups by resource name are inconsistent: the invite dialogs call IdRes.get while the payment screens call IdRes.getIdByName for the same job. Lookups should go through one agreed method name across all callers, so the lookup helpers can be tidied without some screens breaking and future code has one obvious way to do it.

In InviteListDialog.onShown, every view is found by name through IdRes.get: "viewBack", "des", "count", "countTotal" and "list". ShareDialog and H5InviteDialog use the same call. The payment panel and its adapter use IdRes.getIdByName instead. Having two spellings for one lookup is the problem. I am settling every caller on a single IdRes method, getId, rather than keeping the old names as aliases, because aliases would keep two ways alive. Only the lookup call changes here. The dismiss handler, the rule that hides the second-level invite line when inviteCount is zero, the always-shown total and the list adapter all stay as they are.

The same rename has to reach ShareDialog, H5InviteDialog, PayMethodPanel and PayMethodAdapter. That batch also moves the drawable lookups to DrawableRes.get and updates the PayItem import to its new package. I still need to search the project for any remaining IdRes.get or getIdByName calls before the old names go. A build proves the callers agree. Beyond that, a quick check should confirm each dialog still resolves its views to non-null, the back view still dismisses, and the count and total texts are filled.